The composable lambdas in this switch class decide whether to run their bodies by calling composer methods with short, unclear names (`G` and `n`). The same pattern recurs in many other content lambdas across the project. Readers cannot tell from these names that one call checks whether the body must run and the other skips the group. These calls should use the Composer's descriptive runtime API. What each branch does at runtime must not change.

Each branch of `ComposeSwitchLambda` reads the `changed` flags and calls `composer.G`. The first argument is bit 0 of the flags, the forced-recompose bit. The second is a Boolean saying whether the relevant change bits differ from the "unchanged" pattern, here `(changed and 3) != 2`. When the guard holds, the branch emits its content: `ReactionsBody`, `ButtonLabel`, or the theme built from the font scale. Otherwise it calls `composer.n()`. The logic is sound. The names hide what the calls do, so every comment has to restate the meaning.

I plan to switch to `composer.shouldExecute` and `composer.skipToGroupEnd`. This is not just a rename, because `shouldExecute` takes the Boolean first and the flag int second, so the arguments swap. Since the types differ, putting them in the wrong order fails to compile instead of silently inverting the guard. That makes this safer than adding a local helper that keeps the old argument order. The masks and comparison values stay exactly as they are: `3`/`2` here, and `0x11`/`16`, `0x81`/`128` and `0x13`/`0x12` at other call sites.

The same replacement has to happen everywhere these calls appear, including the listing, header, bet-card, theme-button and glass slot lambdas. The glass files also need the related composer helpers moved to their descriptive forms. I still need to search for any remaining `G`/`n` uses. A test should check that a branch runs its body when bit 0 is set or the masked bits differ from the unchanged value. It should also check that it skips to the group end only when bit 0 is clear and the masked bits equal that value.